Network calls in the app go through several different request holders: `ApiClient.ApiRequests`, `ApiClient.apiRequests` and `ApiClient.sharedConfig`. Each uses its own method names for what are often the same endpoints. That makes it hard to find or reuse a call. All callers, including the Bla record list screen, should use one request interface.

Right now the Bla record list fragment gets its categories with `ApiClient.ApiRequests.getBlaCategories()`. It gets records with `getBlaRecords` when `categoryId` is "all" and with `getBlaRecordsByCategory` otherwise, always passing `sort`, `page` and a page size of 20. Other screens reach the same kinds of endpoints through `sharedConfig` or the lowercase `apiRequests`. Those use different names, and sometimes different parameter orders, for calls like getCategories. I'm consolidating on `ApiClient.service` and keeping its method names rather than adding aliases.

In this fragment the calls become `getCategories()`, `getBlaRecordShows(sort, page, 20)` and `getCategoryBlaRecordsBySort(categoryId, sort, page, 20)`. The "all" branch stays as it is. So does the flow where a category chip click triggers the first load. I still need to check that these service methods return the same response types the `onSuccess` handling expects.

The same swap goes through the other callers too: Plus list, the play activity, home, search, ranking, invites and CategoryView. A test should confirm each screen still hits the same endpoint with the same arguments.